Importers call setDefaultSavePosition on ImportResultWrapper with bare 1 and 2. A reader cannot tell what those numbers mean without comments or lookups. The call sites should say what each position is: further user processing, or history. The behaviour must stay exactly the same.

In TDNet, the result wrapper gets save position 1 when the format's "requireManualProcessing" property parses as true. Otherwise it gets 2, and it also gets 2 when the lookup throws. The same pattern, with the same raw numbers, repeats across many SourceProcessor importers. Some of them choose 1 or 2 based on "ok && autoCreate" instead. Comments like the one above this try block exist only to explain the numbers. I want to use the named constants ImportResultWrapper.FURTHERUSERPROCESSING and ImportResultWrapper.HISTORY. I should check that they are defined there and that they still equal 1 and 2, so no stored value or downstream handling changes.

This is a pure substitution. The branch structure and the catch-all fallback stay untouched, and so does the setClazz call that follows. A local enum or per-class constants would only scatter the meaning again. Other importers need the same treatment, so I will grep for any setDefaultSavePosition calls that still pass literals. A test should assert the constants' values and confirm that each branch still selects the same position as before.